The photo editor's binding no longer has a premium layout with named icon and button fields, so the code that hides those views on premium unlock fails to compile. Once a user becomes premium in the photo editor, the premium icon and premium button must still disappear.

In mode 2, `MultiActionListener` takes the `PhotoEditorActivity` from the `MigrationBillingHelper`'s `secondary` field and sets `isPremiumUser` to true. It then hides `binding.premiumLayout.premiumIcon` and `premiumButton` by setting visibility 8. The binding classes are being reorganised into generic holders with positional fields, as `ThemeViews` and `tutorialPresenter.view2` are elsewhere, so `premiumLayout` no longer exists. The same two views now sit under `binding.stepBinding` as `first` and `second`.

I'll point both calls at those fields. The fields appear not to be typed as views, so each needs a cast to `android.view.View` before `setVisibility`. I still need to check that `first` really is the icon and `second` the button, and that neither is null when this runs. The premium flag and the early return stay as they are. A test should drive mode 2 and assert that `isPremiumUser` is true and that both views end up GONE.